Our test event recorder only starts listening to an incoming call once a test picks that call up. Anything the call reports before then, such as an early state change or an end, is lost. Tests need every incoming call's events recorded from arrival.

Right now `Events.onIncomingCall` only queues the call in `incoming` and logs "incoming" plus whether it is a video call. The recorder is attached with `setCallListener(this)` later, inside `awaitCall`, after the call is taken from the queue and checked for null. That leaves a window between the call arriving on the client thread and the test thread reaching `awaitCall`. Any signaling, media or "other device" callback in that window goes nowhere. This hurts most when the caller hangs up before the callee's test code runs, where the callee's ENDED state can come before `awaitCall`.

I'll attach the listener in `onIncomingCall` before queuing, so there is no window, and drop the late attach in `awaitCall` because it would be redundant. One consequence is that calls a test never awaits also log into that recorder. `await` probably matches by prefix, so this should be harmless, but it still needs a look. A test should hang up a call right after placing it and then assert that the callee still hears the ENDED state.